In the login presenter, the names say the wrong things. The forgot-password link calls a method named for registering. That method pushes into a subject named for dismissal. The back button pushes into a subject named for retrying. The behaviour is correct, but anyone reading or extending the login screen is misled about which event drives which stream. Names should match what the screen actually does.

At present `LoginPresenter` routes `onRegisterClick()` into `dismissSubject`, and that subject backs `openForgotPW`. It routes `onBackClick()` into `retrySubject`, which backs `dismissPage`. The wiring itself is right: the forgot-password tap opens forgot-password, and back dismisses the page. Only the names are wrong. I'll rename the subjects so that `forgotPasswordSubject` feeds `openForgotPW` and `dismissSubject` feeds `dismissPage`. I'll also rename the click handler to `onForgotPasswordClick()`. Another option is to rename the public observables to match the old subject names, but those observables are the interface contract and already describe the behaviour, so the private names should follow them.

Renaming the handler touches `LoginView` and the generated-style `LoginBinding`. Its case 2 click listener calls the handler, and the layout probably references it too, so that needs a check. The same kind of mislabelling shows up in `ForgotPasswordViewModel`'s submit subject, which really handles back. It also shows up in `SettingsPresenter`'s relay and click names, so I'll fix those alongside. A test should confirm that the forgot-password click emits only on `openForgotPW` and the back click only on `dismissPage`, with neither leaking into the other.